Two problems on the devices page. First, if the connection to the link service drops while the main screen is open, tapping a device control such as a light's "on" should do nothing: nothing should reach the central and the app should not crash. It probably acts on a link that is already gone today. Second, device records from an older central carry no radio-system byte but do carry the impulse flag. When the app reads them, that flag seems to be lost, so impulse devices such as shutters stop behaving correctly with those centrals.

The main activity binds to the communication service and keeps what it gets from the binding so the devices page can send control requests. When `onServiceDisconnected` fires, that reference probably stays in place, or the control path uses it without checking. A tap on a control after the link goes away then either throws or pushes a request through a service the activity no longer owns. I need to confirm how the activity stores the binder and where the devices page reaches for it. The fix I want is for the disconnect callback to drop the reference and for every control path to treat a missing service as "send nothing". I prefer that to catching the failure at send time, because a stale reference could still appear to work. The network settings screen has the same pattern with the data source service, so it deserves the same treatment.

For device records, `MessageDevice` has a byte constructor that takes a flag saying whether the record includes the radio-system byte. With that flag false, the parser probably reads the impulse flag from the wrong offset, or skips it along with the radio byte. I have to check the real layout that `getBytes(false)` writes and make the parser read back the same fields in the same order. When the byte is absent, the radio system should come back as DOOYA; I expect that is the default, but I still need to confirm how it is chosen.

An edge case is the order of events: the disconnect can happen after the page has drawn, so the control views already exist and stay tappable. The guard therefore has to sit at send time, not only when the page is built. On the parsing side, a round trip through `getBytes(false)` and the matching constructor has to be symmetric, or later fields in a configuration response would shift.

The first test should open the main screen and wait for "Ground floor". Then they record the size of the central's log, call `onServiceDisconnected`, and press "Kitchen light" on. After a short wait the log size must be unchanged. A second test builds a DOOYA shutter with impulse mode on, round-trips it without the radio byte, and asserts that the impulse flag is still set and the radio system is DOOYA.